The fields on TwoButtonBinding are named positiveButton and negativeButton. Those names no longer match the button IDs in the layout, which are presumably btn_primary and btn_secondary. The binding should expose the buttons as btnPrimary and btnSecondary so that calling code refers to them by the names it expects from the layout.

TwoButtonBinding is a ViewDataBinding subclass that stores two public final Button fields, positiveButton and negativeButton, and assigns them in its constructor. Data binding normally derives field names from the view IDs in the layout. The names here probably follow old IDs, so code written against the current layout can't find the fields it expects. I'll rename the fields to btnPrimary and btnSecondary. I'm leaving the constructor parameter names alone, since they are local and callers don't see them, and that keeps the change small.

Renaming public fields breaks every caller, so I still need to search the project for uses of positiveButton and negativeButton. That includes any generated TwoButtonBindingImpl subclass and anything that passes these buttons positionally. The constructor keeps the same argument order, so the positive button goes into btnPrimary and the negative into btnSecondary. A test should inflate the binding and check that btnPrimary and btnSecondary are the views with the matching IDs, and that neither is null.